The Run SQL Scripts tests each set themselves up by hand. Each one skips when there is no display, points the JDBC URL property at an in-memory H2 database, and signs on. That setup is copied from file to file, and it lets setups drift apart. The continue-on-error test also proves little: it only waits for a one-row result and never checks which row came back. The tests should share one setup, and that test should confirm the run went past the failing statement to insert the right row.

Today `signOn` in this test class does three things. It assumes a non-headless environment, sets `acs.jdbc.url` to an H2 in-memory URL in DB2 mode built from the temp directory's name, and calls `DbToolsWindows.signOn(SYSTEM)`. The sibling host and job tests carry the same lines and also record `Window.getWindows()` themselves. I will replace this with one shared entry point, `DbToolsWindows.serve(name, SYSTEM)`. It takes the temp directory's file name so each test keeps its own database. That lets the `GraphicsEnvironment` and `Assumptions` imports go. I still need to check that `serve` keeps the headless skip and the same URL shape, so that behaviour does not change quietly. My teardown here stays as it is for now. The other classes move to a helper, `closeSince`, that closes the windows opened since setup.

In the continue-on-error case, the script with FRUIT renamed to FRUIT2 runs with the flag set to true. The poll only waits for some `ResultsTable` with one row, and its result is thrown away. A timeout or the wrong row would still pass. I will keep the polled table, assert it is not null with a message about the run going on past the failing statement, and check that column 1 of row 0, trimmed, is "PEAR". The trim is there because the column may be fixed-width CHAR. The check that the texts contain "42704" stays, so the error is still reported.